The onboarding task list in the type-250 magazine blurb misbehaves when its rows scroll and are recycled. Tapping a recycled row can track and open the wrong member action, because the click goes to whichever action first inflated that row. A reused row also keeps showing the earlier action's text, percentage and checked state. When an action is completed and its row has never been created, the update path can crash. Each row should always show, track and open the action now at its position. Completing an action with no row should do nothing to the UI.

Today `getView` in `CustomAdapter` sets everything up only when it inflates a new row. That covers the texts, the tag on `textLeft` (which holds the position), the `actionViews` entry and the click listener. The listener closes over `data`, the item for the position the row was first built for. When `convertView` is reused, the code only pulls the `ViewHolder` from the tag and returns the row. So a recycled row keeps the old text, the old percentage and the old checked state, and a click still tracks `data.Text` and calls `handleMemberActionLink(data)` for the old action. `actionViews` also goes stale: the new item has no entry, and the old id still points at a holder that now shows something else.

The fix is to rebind in the reuse branch. I set `textRight`, `textLeft` and the position tag, clear the strike-through paint flag, and call `setTaskChecked(viewHolder, item.Completed, false)` so the reused row shows the new item's state without animation. I also move the `actionViews` mapping. Before I overwrite the tag, I read the old position from it to find the previous MemberActionID. I remove that entry only if it still points at this holder, so I don't drop a mapping that was already moved to another row. Then I map the new id to this holder.

For the click, I could recreate the listener on every bind. Instead I keep one listener and have it look up the item from `dataSet` using the tag on `textLeft` at click time. The tag is always current, so the listener stays correct without allocating a new one.

The update listener says in a comment that `getViewHolderForTask` returns null for actions whose row was never inflated, yet it passes the result straight to `setTaskChecked`. I add a null check around that call. The field comment should say entries are added as rows are bound, not inflated. Tests should cover several things. Scroll so rows recycle, then check the text and checked state. Click a recycled row and check which action is tracked and opened. Complete an action with no row and check it neither crashes nor changes any row.